The Direction class does not compile. Inside the background task that fetches a route, the call that downloads the directions JSON picks up the task's own get methods instead of the class's private URL helper. The route polyline must build and fetch again.

The background job is an anonymous class whose doInBackground calls get(url) and then execute() is called on it, so it is probably an AsyncTask. AsyncTask declares its own get() overloads for waiting on the result. Java's method lookup stops at the innermost enclosing class that has any member named get. So the lookup finds AsyncTask's get methods, none of which take a String, and never reaches Direction's private static get(String). The call fails to compile instead of reaching the HttpURLConnection helper.

I could keep the name and qualify the call as Direction.get(url), since the helper is static. But a helper called get next to AsyncTask.get, which blocks, invites the same mistake again. I'd rather rename the helper to something that says what it does and update its one caller. Its body, the connection reading, and the JSON parsing of routes and overview_polyline stay as they are. Other call sites in the file still need a check. The real test is that the class compiles and that a known URL still gives a decoded polyline.